The show listener for the UPI app selection bottom sheet is hard to read because its locals have meaningless names. The cast sheet is called `dialog1`, which sits right next to a separate `dialog` variable holding the BottomSheetDialog, and the app adapter is called `adAdapter`. A reader can easily mix up the two dialogs or assume the adapter has something to do with ads. I want these locals renamed so each name says what the object is. Behaviour must stay exactly the same, and the naming should match the other listener and adapter classes being tidied alongside it.

In case 0 of the switch, the onShow handler casts the sheet to `UpiAppSelectionDialog` and stores it as `dialog1`. It also reuses `dialog` as the `BottomSheetDialog` cast of `dialogInterface`. From that point on, `dialog1` does several jobs. It finds the container, receives `confirmButton`, supplies `orderDetails`, `theme` and `upiApps`, and is captured by the adapter's callback and the `DialogClickListener`. Meanwhile `dialog` is used to find the coordinator and the bottom sheet and to inflate the button layout. Because the two names differ only by a digit, calls like `dialog1.findViewById` and `dialog.findViewById` look interchangeable even though they target different objects. The adapter name `adAdapter` is misleading in its own way.

I'll rename `dialog1` to `upiDialog` and `adAdapter` to `appAdapter`, since the adapter holds the UPI apps. I'm leaving `dialog` alone because it is assigned twice in this case and may be used by other cases of the switch, so renaming it would spread further. Keeping the change limited to the two locals that actually cause confusion also keeps the review small. The companion cleanups in `ActionClickListener` (`view1`, `view2`, `dialog1` become type-specific names) and in `EmiOptionAdapter` (`scheme2` becomes `selectedScheme`) follow the same pattern. Using it here keeps the naming consistent.

Every use has to be updated, including the ones inside constructor arguments: the `androidx.compose.runtime.snapshots.f(upiDialog, 4)` callback and `DialogClickListener(upiDialog, 1)`. The order of statements matters and must not change. `confirmButton` is only assigned in this handler, so it stays null until the dialog has been shown. The adapter's `apps` must also be set, and `notifyDataSetChanged` called, before `setAdapter` so that the first layout already shows the apps. The existing comments describe both of these points and stay valid. I should also check that neither new name clashes with a local declared in another case of the same switch, because all cases share one scope.

Since this is a pure rename, there is nothing new to pin down. A test of the show path would check that after `onShow`, `confirmButton` is non-null and styled, that the RecyclerView's adapter holds the dialog's `upiApps`, and that the pay button's click listener is bound to the same dialog instance. The renamed code should pass those checks exactly as the current code does.